The sign-in screens store the user's phone number through an unclear helper, c_2.z, that is imported from the com.bumptech.glide package, a place that has nothing to do with app preferences. This makes session and contact storage hard to read and hard to trust. Saved preferences should be reached through a clearly named helper in the app's own shared-preferences package. The stored keys and values must not change.

Right now SignInActivity checks its input, shows the progress bar, and calls c_2.z(this, "phoneNumber", phone) before it sends signIn with a SignInCallback. The name c_2.z says nothing about what it stores. Its home under com.bumptech.glide hides the fact that this is preference code. The same helper is called from VerifyingActivity, AuthActivity, SPinActivity, AppInfoCallback, the dashboard listener and the test base, so I'm moving it into com.welrevan.app.shareprefclass as AppPreferences with readable names. The z writer becomes saveContact. I'm keeping the z/C split (saveContact versus saveText) and not merging the two writers, because I haven't checked that they behave the same. Collapsing them could change behaviour.

The phoneNumber key has to stay exactly the same. SPinActivity, PhoneLinkClickListener and DashboardActionListener read it back through c_2.q(...).getString. A test should log in through SignInActivity and check that prefs then holds phoneNumber equal to the value typed in. Every other caller of c_2 still needs a look so that nothing keeps pointing at the old class.